Every part should declare a requirement on the builder for its type, so that a part of type `p` can only resolve when a `builder/p` is present. The zip indexer already produces that requirement, but the writer output checks still expect parts without it. The SCA template spotter also still looks under `META-INF/paremus/`, while templates now live under `META-INF/syvevio/`. Written repositories and indexing should both follow the current convention.

The writer test builds a repository with two parts and an extension, then checks the serialized XML exactly. Today it expects part `p/a:1` to write its artifact, then the `c/x:[1,2)` requirement, then its capabilities. It expects part `p/b` to write only its self-capability. The indexer test, by contrast, lists `builder/osgi.active.bundle` as the second entry of an `osgi.active.bundle` part, right after the self entry. So parts produced by indexing already carry a builder requirement, and written repositories should show it as well. The requirement is probably attached when a part entry is created, not invented by the writer. That needs a quick look before I settle where the expectation comes from.

The test should pin down where the builder requirement goes and what form it takes. It appears as `<req name="builder/p" />` with no version range, no attrs and no ldap. It comes before the part's own requirements, and after the artifact where the part has one. The unversioned `p/b` needs checking too, since it has no artifact and no other requirements; there the builder requirement is the first child, ahead of the capability. The builder name uses only the type, never the part's name or version. The extension's expected XML stays as it is. The round-trip through bytes that follows should still agree once the expected string changes.

Separately, `SyvevioSCATemplateTransformer` matches `^META-INF/paremus/.+[^/]$`. I am changing the prefix to `META-INF/syvevio/` and keeping the rule that excludes directory entries. The zip indexer tests then place their composite fixtures under the new directory. The expected `sca.template/tmpl:1` and `sca.template/t2:1` entries still have to appear.